On the trade records page, picking a date range or applying filters (merchant, receipt number, transaction status, payment method) does nothing. The list and totals never load, so agents cannot look up or narrow down the transactions on their terminals. Queries should return and show the matching trades.

DLQueryParamPresenter.getTransactionRecord takes limit, page, dates, unique_id, merchants_name, xiaopiao_sn, pos_status and pay_type, but its body is empty. No request is ever sent, and DealFragment never gets a result. HttpService probably needs a matching POST to Agent/getPosOrder with those fields. The existing getTransactionRecord there takes xinghao_id and tongji_type instead, so it can't carry the filter page's parameters. I'm adding a new overload with the record-page fields rather than bending the old one, because other callers still use the old signature. In HttpServiceApi I add a static wrapper that mirrors the neighbouring helpers and hands the observable to HttpResultHandler.handleHttpResult. The presenter calls it with request code 2, which it notes routes to setTransactionRecord.

A test should pin down several things. Picking a start date should load the total count, the amount and the first page of rows. Choosing the 扫码 option should give value 2, which goes out as pos_status 2. That should empty the list and show the no-data state, since every stored trade succeeded.